The VPN interface no longer matches the code around it, so the module does not build. It imports ConnectionType and ServerEntry from packages with unclear names, exposes connection status and connection-state checks in a different form than its implementations and the status service use, and has no teardown hook. The interface needs to line up with its callers, and connection history saved under the existing JSON keys must still load.

Right now VPN declares isConnected as a property and has suspend connect() and disconnect(). OpenVpn, however, overrides a function isConnected() and a suspend release(), and VpnStatusService calls vpn?.isConnected() and then vpn?.release() in switchVpn. The nested VPNState enum offers isActive(), isConnected() and isDisconnected() as functions. Callers read state.isActive, s.isActive and previous.isConnecting as properties, and no isConnecting check exists at all. ConnectionType and ServerEntry come from bc and dc, while the real classes live in vpn.connection and server.

I am aligning the interface with what its implementations and callers already expect, not adjusting every caller to the old shape. I replace the isConnected property with an isConnected() function. I swap connect() for release(), because OpenVpn's teardown (unbinding and removing the listeners) is what switchVpn needs. Before dropping connect(), I still need to check whether anything calls it. I turn the VPNState checks into properties and add isConnecting as CONNECTING only. isActive stays CONNECTED or CONNECTING, and isDisconnected stays NOT_CONNECTED or CONNECT_FAIL, so DISCONNECTING still counts as neither, as the doc comment says.

ConnectionInfo's isUseUdp and isSuccess become useUdp and success, matching ServerEntry.useUdp. The parser still reads the JSON keys "isUseUdp" and "isSuccess", though, because preferences written earlier use those keys. The writer side probably needs to keep the same keys too, and I still need to check that. A test should round-trip a stored list with the old keys and pin the state predicates, especially isConnecting and DISCONNECTING.